If the screen that walks a driver through certifying previous days' logs is recreated partway through (after a rotation or after the process is killed in the background), the sequence does not resume correctly. The new instance has forgotten which dates are still waiting. It can start the certification sequence again from the first date while a certify screen is already open, and it can offer out-of-cycle certification again after it was already handled. After recreation, the driver should continue from the same place: the dates already handled stay handled, and no extra certify screen opens.

Right now `onLoadFinished` only acts while `mCertificationShowing` is true. It maps the loader's local times through `DTUtils.fromLocal` into `mDatesToCertify`, reads `mOutOfCycleCertificationDayRange` from a fresh `CertifyPreviousDays`, sets the flag to false and calls `showNextDateCertification()`. The comment says later deliveries do not restart the sequence. That holds only within one activity instance. `mCertificationShowing` is a plain field that starts as true, so a recreated instance sees true again. The cached redelivery then launches the first date a second time, even though the certify-day activity for `REQUEST_CODE_CERTIFY_DAY` is probably still on top of the stack.

The real loss is the queue position. When the certify-day screen returns, the new instance has to know which dates are still pending. It also has to know whether the out-of-cycle range has already been offered. I'll save three things in `onSaveInstanceState`: the showing flag, the count of remaining dates, and whether the out-of-cycle range is still non-empty. I'll read them back in `onCreate` before `init()`. I save a count and not the dates. The loader delivers the full date list again anyway, and I assume `showNextDateCertification` consumes dates from the front of the list. If so, the pending dates are the last N entries of the fresh list, and I rebuild the queue by taking that tail. I still need to confirm that it removes from the front.

I could skip the loader on restore and keep the dates in the bundle instead. That would mean serializing `DTDateTime` and handling the out-of-cycle range separately. Reusing the redelivery keeps a single code path for the mapping and for `getDaysOutOfCycle()`. So `onLoadFinished` also runs when a restored count is pending (`mRestoredDatesRemaining >= 0`). In that case it rebuilds state but does not call `showNextDateCertification()`, because a certify screen is already open. The restored count is reset to -1 afterwards, so later deliveries are ignored as they are today.

Edge cases. If the state was saved while `mCertificationShowing` was still true, the load never finished. The restored count is then forced to -1 and the normal start path runs. If the reloaded list is shorter than the saved count, `Math.max(0, ...)` clamps the start index and I take the whole list. If out-of-cycle had already been used up (the saved flag is false), I replace the freshly read range with an empty list so it is not offered twice. If it was still available, I keep the freshly read range. A count of zero with out-of-cycle still pending should also work: the queue is empty and the range stays.

Other changes: `ArrayList` may need an import, and the comment in `onLoadFinished` should describe the new restore behaviour. I also want to check that `onActivityResult` in the new instance reaches the rebuilt `mDatesToCertify`. It probably arrives after `onLoadFinished`, but if the loader redelivers later, the result could see a null list. That ordering needs a look.

Tests should recreate the activity while a certify-day screen is open and check three things. No second certify screen launches. On return, the next date is the one after the date that was being certified. Out-of-cycle certification is offered exactly once. Another test should recreate before the loader finishes and confirm the sequence starts normally. A further case should restore after the in-cycle dates are done and out-of-cycle was consumed, and confirm nothing more is shown.